The coroutine classes that launch the tournament loaders, such as FetchNamedCoroutine, declare their base class, interface, continuation, scope and suspension marker with short, unclear type names. Someone reading them cannot tell that these are ordinary two-argument suspend lambdas, and IDE navigation and review are harder than they should be. These classes should be written against the standard Kotlin coroutine types, consistently across all the sibling coroutines. Their behaviour must stay exactly as it is: the same instance creation, the same unit result, and the same moment at which the state is read.

FetchNamedCoroutine currently extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2, and create also returns one. invoke casts its arguments to ne.C_2 and Rd.e_2, and invokeSuspend starts from Sd.a_2.COROUTINE_SUSPENDED. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I will spell them out as those fully qualified Kotlin types so that the class says what it is.

I am keeping this a pure type substitution. The body still calls p6.c_2.N(obj) and still reads the state holder once when the coroutine runs. invoke still builds a fresh instance through create, runs invokeSuspend, discards its result and returns unit. The unit value still comes from Md.y_2.a, but I will declare the local as kotlin.Unit. That only compiles if Md.y_2.a really is Unit, so I still need to check it. I use fully qualified names rather than imports because the existing androidx and b0 imports sit alongside them, and qualified names avoid clashing with any short name already in scope. The NewScheduleUiState cast warning stays as it is, because the cast itself does not change.

The same substitution has to go into RefreshCoroutine, FetchIfNotEmptyCoroutine, ReloadCoroutine and RefreshDelayCoroutine, and probably into other coroutines built the same way. If only some of them change, the inconsistency is worse than the current state. The main check is that everything compiles and that the overrides of create and invoke still match the base class signatures. A test should confirm that invoke still returns Unit and that each call produces a new coroutine instance. It should also confirm that FetchNamedCoroutine picks up the state holder's value at run time, not at construction time.